The scanned-device coroutine body does not compile cleanly against the real Kotlin coroutine types. Its generic signatures clash with what SuspendLambda declares. It should build and behave exactly as it does now, in the same form as the other coroutine bodies in the project.

ScanResultHandler extends SuspendLambda and implements Function2 as a raw type. Its create override declares a return of Continuation<Unit>, but it returns a new ScanResultHandler. That instance is a continuation over Object, not over Unit, so javac rejects the return. invoke has the same problem in reverse: casting the Continuation<Unit> result of create straight to ScanResultHandler is probably flagged as an inconvertible type. What I want is for the class to compile with its behaviour unchanged.

I keep the declared signatures, because they have to match SuspendLambda. Instead, I route both conversions through a raw Continuation cast. That is the same pattern AutoConnectCoroutine uses. I also parameterize Function2 as <Object, Object, Object> so it matches the sibling classes. Other bodies such as SaveLastRunJob and LoadLastRunJob return from create and cast in invoke without the raw detour, because their create already declares a raw Continuation return. A test should check two things. First, create yields a distinct handler that carries over deviceName, scanResult, context and manager. Second, invoke still returns Unit.INSTANCE.